The chat screen no longer compiles. It still calls the session check on the prefs wrapper as a function, `isSessionActive()`, but the wrapper now exposes it as a property. Guest users must still see the grey plus button and a disabled text field.

In this file, `AddComment` and `ChatTextField` both read `model.prefs` and call `isSessionActive()`. When there is no active session, `AddComment` sets `model.colorPlus` to `GrayE4` and the `EditText` inside `ChatTextField` is disabled. Elsewhere in the project the session check is now read as `isSessionActive`. You can see this in `SetTrashTalk`, the bottom tab bar, `InAppPopupViewModel` and the contest extensions. So these two function calls probably no longer resolve.

I will only change the call syntax to the property form and keep the null-safe `prefs?.let` wrappers as they are. Null prefs then still skip the check, exactly as before. I could add a compatibility function on the wrapper, but that would split the API, and other callers are already moving to the property. I should search for any remaining `isSessionActive()` call sites. A check should confirm that a logged-out user still gets the grey plus icon and a non-editable text field, and that a logged-in user gets neither.